The group members screen names things as if it still showed a list of groups. The layout manager for the admins list is called groupsRecyclerLayoutManager, and the one for the ordinary members list is groupsRecyclerMembersLayoutManager. Both option-click callbacks call their member JSON groupData. Anyone reading or debugging the fragment has to stop and work out which list each name belongs to. The names should say what each thing actually holds: admins, members, member data. Behaviour must not change. Similar misleading names in neighbouring screens and adapters should be brought in line at the same time.

In this fragment, attachRecyclerView builds two vertical LinearLayoutManagers. It gives the first to rvAdmins and creates GroupMembersAdminAdapter, then gives the second to rvMembers and creates GroupMembersMemberAdapter. Both adapters take the same memberClickCallback and optionClickCallback shapes. The fields and lambda parameters use "groups" names, probably copied from a groups list screen. The admins manager is named as if it were generic, and the first argument of the option callback, which is a member's JsonObject handed to showOptionsPopup, is called groupData. That is misleading. Sitting right next to it, memberClickCallback already calls the same kind of object membersData.

I'll rename the two lateinit fields to adminsRecyclerLayoutManager and membersRecyclerLayoutManager so they match rvAdmins and rvMembers. I'll also rename the lambda parameter to membersData so both callbacks read the same way. I'm keeping groupMembersAdminAdapter and groupMembersMembersAdapter as they are. They are already specific enough, and renaming them would spread further through the file without making anything clearer. The fields are private, so nothing outside this class can depend on their names. I still need to check the rest of the file for any other use of the old field names, such as scroll or pagination listeners reading findLastVisibleItemPosition. Any leftover would fail to compile.

The same muddle shows up elsewhere, so I'm fixing it in one pass. FeedGroupMemberRequestsFragment's manager becomes requestsRecyclerLayoutManager, including its use in the prefetch condition. EventGoingFragment's callback parameter becomes membersData. In the two adapters, the callback parameter named cvAdmin becomes tvMemberPosition, which matches its TextView type. In FeedMyGroupsFragment the naming is inverted: group callbacks use membersData, so they become groupData. A few dialog and response locals get clearer names too. Names on a Kotlin function type are documentation only, so changing them breaks no call site.

No runtime behaviour should change. The check is a clean build plus a quick look that both lists still lay out vertically and that the options popup opens for the row that was tapped. If I add a test, it should pin down that tapping a row's option menu passes that row's JSON to showOptionsPopup for admins and for members.